When a quote's date in the price chart cannot be parsed, the quote's price is still plotted, at the previous quote's time. If the first quote's date is unparseable, the axis start is left empty. Unparseable quotes should be dropped, and the axis should start at the first valid date.

In the loop over quotes, a parse failure on "Datumtijd" only prints the stack trace. Execution then falls through with dt0 still holding the previous quote's date, so the "Koers" value is added to the series at the wrong time. The first quote, if its date failed to parse, would get whatever dt0 held before the loop. Separately, dt1 comes only from quotes.get(0). If that one fails to parse, dt1 stays null and the range is later set from null. The fix is to `continue` in the catch, so the bad quote is skipped entirely. After a successful parse, if dt1 is still null, set it to dt0, so the axis start becomes the first parseable date.

I keep the initial parse of the first quote rather than rewriting it. It is harmless, and the null fallback covers its failure. One edge case remains: if no quote parses, dt1 stays null. Whatever later uses dt1 for the range probably still needs a look for that case.

Tests should check three things. A malformed date in the middle is absent from the series. A malformed first date yields an axis start equal to the second quote's date. Valid data plots exactly as before.